The shared player instance is referred to as "mediaServer" throughout the playback code, even though the class is MediaPlayerService and it plays media locally rather than serving anything. That name misleads readers, especially in code that also deals with DLNA servers. Rename it to match the service throughout, with no change in playback behaviour.

Today MediaPlayerService keeps its singleton in a static field named mediaServer, and callers such as ControlBarListener copy that name for their local variables. In onClick the listener fetches the instance through getInstance(), checks it for null, then dispatches to doPlayOrStop, doLast or doNext. In the seek-bar callback it calls seek with the bar's progress, and only for R.id.play_progress. The word "server" is probably confusing because the same code also handles DlnaItem contents and a serverContentPosition, where "server" means a DLNA content server. I want the instance name to read as the service it is.

This is purely a rename, so the null checks and the switch on view ids stay exactly as they are. I update the static field and its uses inside getInstance and in setOnCompletionListener, and the local variables in both listener methods. While I am in the service, I also collapse the temporary File bean in the next/last URI selection into one expression. Other callers of getInstance may use the old local name, and I still need to look at them. A compile plus a smoke test of play, prev, next and seek should confirm nothing shifted.